The More screen test covers the licenses entry and the theme mode choice, but nothing checks that the app's version is displayed. It should also confirm that the screen shows the version from the manifest, so a blank or broken version label gets caught.

Right now themeModeIsChosenStoredAndShown sets up AiMasterMoreActivity and goes straight to clicking licensesItem and modeItem. It never looks at versionText, so if that label stayed empty or held a placeholder, the test would still pass. I want a check at the start, before any clicks, that reads versionText through the binding and asserts its text looks like a version.

I don't want to hard-code a value, because the version changes with each release and the test would break every time. Comparing against PackageInfo would be tighter, but it depends on how Robolectric fills in the manifest version, which I'd need to look into. So the check is a regex match: digits, then one or more groups of a dot and digits, then anything after. That allows suffixes like "-debug" but rejects an empty string or a bare word. It needs an extra import for assertTrue, and the rest of the test stays as it is.